When several tests use the app runner in one JVM, each launch() behaves as if the earlier tests' app were still running. Activities started by a previous test stay alive, and the signed-in session is carried over in memory instead of being read from the current run's preferences. Every launch should act like a fresh process, so tests stay independent.

Today launch() resolves the manifest's launcher activity and builds each started activity with Robolectric.buildActivity(...).setup(). It only records the activity in the per-instance activities list. The controllers are never torn down, so the screens of an earlier test are never paused, stopped or destroyed. Singletons such as AccountRepository.INSTANCE also keep whatever session the previous test left in memory. I will keep a static list of live controllers, because the leak crosses AppRunner instances and a per-instance field would miss it. At the start of launch() I drive each one through pause, stop and destroy, clear the list, and call AccountRepository.INSTANCE.restore() so the session comes from this run's prefs.

A controller whose activity already finished in its own test may throw during teardown, so I catch the RuntimeException and move on. restore() probably needs to be written or checked in AccountRepository. A test should launch twice, signing in during the first launch. It should then assert that the second launch starts from the persisted state and that the first run's activities were destroyed.